Opening the flowchart viewer from the task center sends the process instance id, bill id and entity name, but not the process definition id. The viewer needs the definition id to render the right diagram. The view-flowchart request should include it, and console output should show it.

The view-flowchart action in the task center currently opens the wf_viewflowchart form with procInstId, billId and entityName. The existing console test checks exactly those for two tasks, a purchase order bill (pm_purorderbill) and a daily reimbursement bill (er_dailyreimbursebill). The process definition id never reaches the viewer, so the viewer probably has to look it up again or cannot pick the right definition version. The fix is to read the definition id from the task or process instance record and put it into the showForm parameters as procdefId, next to the fields already there. Deriving it inside the viewer from procInstId would be the other option, but passing it from the caller keeps the viewer simple.

The test data probably needs a process definition with id 100000950001 tied to at least one of the seeded instances. I still need to check which instance that is. The current assertions match on a prefix ending at entityName, so the new field can be appended without breaking them. I'll add one assertion that "procdefId":"100000950001" appears in the console lines. The existing check that no error lines appear already covers missing-data failures.